Some local names in the card style helper are misleading. The content text color lookup keeps its custom colors in a variable named as if it held sizes. The icon size setter takes a parameter called `sizesEs`, which is an unclear name. The width range method copies its argument into a local alias for no reason. Anyone reading the code is slowed down or misled. Please make these names say what the values are and drop the pointless alias. Behavior must stay exactly the same: same defaults, same index clamping, same fallbacks to the OS preset lists.

This is a readability cleanup in three spots, and none of them changes behavior. The width range method assigns `customWidthRange` to a local `viewWidthRange` and then only ever reads that alias. The code checks that the array is non-null and has length `DEFAULT_IMAGE_SIZE_LIST_LENGTH`, then reads index 0 as min and index 1 as max. The alias is never reassigned, so it adds a name without adding meaning. I will read the parameter directly.

In the content text color lookup, `getCustomCardStyleRes().getContentTextColors()` is stored in `customSizeArray`. That name is probably left over from the size lookup it was modelled on. It is actively wrong here. The comment just above the variable stresses that colors differ from sizes, because a color of 0 is returned as is. Calling the array a size array invites someone to apply the size rules to it. I will rename it `customColorArray` everywhere it appears in that method. That covers the null check, the length check against `DEFAULT_CONTENT_TEXT_COLOR_LENGTH`, the in-range index return, and the `defTextColorIndex` fallback return.

`setIconSize` takes `int[] sizesEs`. The meaning of that name is unclear, and `sizes` says what it holds. The Javadoc `@param` tag has to change along with the parameter, or the documentation goes stale. The method is private, so nothing outside this class binds to the parameter name.

I considered going further, for example by fixing the missing space in `<customColorArray.length` or by reshaping the color method. I am keeping this to renames so that the change can be seen at a glance to preserve behavior. All logic stays as it is: the clamp of `defTextColorIndex` to 0 when it falls outside the range, the branch between XOS and HIOS presets on `CommonUtils.isBrandXos()`, and the width defaulting. There are no edge cases to reconsider because no comparison or bound moves. I still need to check that no other method in the class uses a local named `customColorArray` or `sizes` in a scope that could collide. The Java compiler would catch a duplicate local anyway.

A test would only confirm that nothing moved. For the color lookup, a null custom array, or one shorter than four entries, should give the brand preset color. A valid array should return the entry at an in-range `cardTextColorIndex`, and the entry at the clamped default index otherwise. For the width range, null should give the default pair, and the documented examples such as {100, 60} giving {48, 60} should still hold. If existing tests cover these paths, they should pass unchanged.